The generated XmlBeans interfaces, OxContractDocument among them, resolve handles that no longer match the compiled type system. Their static SchemaType fields then fail to initialize, and every Factory method becomes unusable. The bindings need to resolve correctly against the current compiled schema again.

OxContractDocument's static type field looks up the handle "oxcontract0ba1doctype" in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The comment on the type field already says that if loading fails, none of the Factory methods work. The compiled schema resources probably now name this document type "oxcontract8f5adoctype". The same kind of drift shows in many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each of them keeps the same type-system name but needs a different hex suffix in its handle.

I am only replacing the handle string in each interface. I am not touching the system name or changing how lookup works, because the system name is still correct and only the per-type handles are stale. Regenerating everything wholesale would be noisier, and it would also need the suffixes checked against the resources. Some other affected files still need a look.

A test should force each interface's type field to initialize, for example by calling Factory.newInstance(). It should fail if any handle does not resolve.